The unlink-TV test in PairingAccountTest no longer matches the reworked devices screen. Each row's remove control is now identified by its accessibility description "Remover" rather than visible text. The test should still prove that tapping it opens "Desvincular TV?" and that confirming leaves no linked TVs.

Today the test clicks the only node whose text is "Remover", meaning the row's TextButton. It then expects a second "Remover" text node, the dialog's confirm button, and clicks index 1. The devices screen now renders rows in a LazyColumn built from a row group whose remove control, per its comment, keeps the device and opens "Desvincular TV?". That control probably carries "Remover" as a content description instead of visible text. So with one linked device there is likely only one text node "Remover", the dialog button, and the index-1 lookup would fail.

I'll find the row control with onNodeWithContentDescription, which needs its import, and click the confirm button with plain onNodeWithText. This avoids counting nodes by index, which depended on composition order. The test still waits for "Sala", asserts the dialog title, waits for "Nenhuma TV vinculada" and checks that tokens.getDevices() returns an empty list. If a row ever exposes both text and description, the lookups would become ambiguous, so the row's label is worth checking.